When consent is required but the consent form fails to load, the splash screen stalls and the user never reaches the home screen. Also, once StartActivity opens, the splash stays in the back stack, so pressing back returns to it. Both should go straight home.

In loadForm, the load-failure listener has an empty body. When the status is REQUIRED and the form cannot be loaded, nothing carries the flow forward, so the app stays on the splash screen. The simplest fix is to call datalodade() in the failure callback. That is the same path the flow takes when no form is involved, so a failed load behaves as if no form were shown. I leave the success path alone: it still shows the form only while the status is REQUIRED. The Javadoc needs updating to describe the new failure behaviour.

Separately, startMainActivity opens StartActivity but never finishes the splash. Back navigation therefore lands on it, and a repeated call stacks another StartActivity. Adding finish() right after startActivity fixes the back navigation problem.

Tests should check that the splash is finishing after the normal flow. They should also stub the consent information to report REQUIRED with a form available, then check that the next started activity is StartActivity and that the settings request still goes out.